The music album list fragment chains its RxJava requests with single-letter calls such as `.h(...)` and `.a(...)`, and ends a search by calling `getLoadMoreModule()?.g()`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to read and easy to break. The fragment should use the real, descriptive RxJava and load-more adapter method names, behave exactly as it does today, and match the readable style being brought to the other fragments and dialogs in the project.

Right now `loadAlbums()` and `searchMusic()` each build a chain on the Retrofit observable. They apply the lifecycle binding, the io-to-main scheduling and, for search, a loading dialog with the text "  搜索中... ". All of this goes through calls named `h`. The chain ends with an `a` call that takes a `ToastErrorSubscriber` or an `HttpCallback`. After a non-empty search result it calls `g()` on the load-more module. By their arguments, `h` is clearly the transformer hook and `a` the subscription. In the sibling `LiveMatchFragment`, `g()` sits right after `setRanks`, and there it reads as the "disable load more if the list doesn't fill the page" check.

I'm mapping them to `compose`, `subscribe` and `checkDisableLoadMoreIfNotFullPage`, the same names used in the other screens being converted. I'm keeping the transformer order as it is, lifecycle first, then scheduling, then loading. Reordering the chain could change behavior, for example where the loading dialog subscribes. Only the method names change. The callbacks, the JSON parsing of `result.info` and the empty-view handling stay the same.

I still need to check that `compose`, `subscribe` and `checkDisableLoadMoreIfNotFullPage` resolve against the RxJava and adapter versions actually on the classpath. The rest of the project has similar calls to convert too. `VideoMaterialFragment` still has a `.h(...)` on its conditional loading transformer, and `AnchorListDialog` keeps `request.h<...>` for its refresh and default transformers, so those probably need a separate look. There's nothing new to unit test. A build plus a manual check is enough: the album list loads, a search shows the loading dialog, an empty search shows the empty view, and a short result list doesn't trigger load-more.